Several version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers: 21 before the popup reveal, 23 around runtime permission handling, and 24 before building a file URI for the camera image. A reader has to remember which Android release each number stands for, and the same kind of numeric gate appears in other screens and views. The checks should name the platform release they guard, so that the intent reads at a glance and is consistent across the codebase. Which branch runs on any device must stay exactly as it is today.

In this fragment, the circular reveal setup branches on SDK_INT < 21. On that older path it takes centerX and centerY from the left and bottom of attachmentFileGridView. Permission handling gates on SDK_INT >= 23 in four places. checkForPermisions requests only the permissions not yet granted. hasPermission treats older releases as already granted, and its comment says so. The rejected-permissions branch in the result handler checks 23 once. The OK listener inside its rationale dialog checks 23 again before calling requestPermissions. The camera path builds its Uri through FileProvider.getUriForFile when SDK_INT >= 24. The logic is right, but each threshold is a magic number. Nothing ties 21 to Lollipop, 23 to Marshmallow (runtime permissions) or 24 to Nougat (file URIs), except that the permission comment mentions API 23.

I'll replace each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N. These are compile-time constants with the same integer values, so every comparison keeps its operator and its meaning. The < 21 check stays a strict less-than, and the >= checks stay >=. I'm not adding a helper such as isMarshmallowOrLater. The checks are one-liners in scattered places, so the named constant already carries the meaning without a new abstraction. I also won't touch the canMakeSmores() condition that sits next to the version check in hasPermission. It is a separate gate and outside this cleanup. Some checks are written android.os.Build.VERSION.SDK_INT while others use plain Build. I'll leave the left-hand side as it is and use Build.VERSION_CODES on the right, which relies on Build already being imported here. The unqualified Build.VERSION.SDK_INT checks in the same file suggest it is.

The same pattern shows up elsewhere, and it should change in the same pass so the codebase stays consistent. The immersive and fullscreen checks at 19 become KITKAT. The ExpandableTextView getMaxLines check at 16 becomes JELLY_BEAN. The calendar authority check at 8 becomes FROYO. The WebView onPause and onResume checks at 11 become HONEYCOMB. Those files are Java and Kotlin, and the constants work identically in both. I should still look through the project for any remaining bare SDK_INT literals I haven't caught.

Since behaviour is meant to be unchanged, a unit test adds little. The main checks are that the project compiles and that each constant matches the number it replaces: LOLLIPOP is 21, M is 23, N is 24, KITKAT is 19, JELLY_BEAN is 16, FROYO is 8 and HONEYCOMB is 11. If a test is wanted, a Robolectric run at SDK levels on either side of 23 and 24 could confirm that the permission request and the FileProvider branch take the same paths as before.